The sealed type for the documents list's view states is called `DocumentsListCommand`, even though `viewState`, `state` and `commands` LiveData all hold it as screen state (loaded documents, data-source errors, snackbar, dismiss). The misleading name confuses readers. It should be renamed to `DocumentsListState` everywhere it is used, with no change in behaviour.

Right now `removeDocumentFromDevice` switches to `Dispatchers.Main` and assigns `DocumentsListCommand.ShowDataSourceError(linkedDocument.documentId, DocumentsDownloadState.DOWNLOAD)` to `viewModel.state`. The value itself is fine. The problem is only the type's name, which suggests a one-shot command when these objects are held as observed view state. I am renaming the type in `app.document.viewmodel` rather than adding a typealias. An alias would leave two names for the same hierarchy and postpone the cleanup.

The rename touches every user. In this file that is the import and the constructor call. Other users include `RemoveDocumentFromDevice`, `ReloadUploadedDocument`, `ClickDispatcher`, the Java click listeners that post `Dismiss.INSTANCE` and `ShowSnackbar`, and `DownloadDocumentContinuation`. `StorageViewModel.state` needs its generic type changed to `MutableLiveData<DocumentsListState>`. Arguments and the order of posts stay the same. In particular, DOWNLOADING must still be posted before IDLE. A compile of the whole project is the main check. Existing tests should only need their references renamed, and they should still confirm the same state sequence reaches observers.